The academy players screen's view model relies on two small in-house collection helper classes, IterableSizes and ListQueries, for sizing filter-chip lists and for picking the first academy. These helpers duplicate what the Kotlin standard library already provides, and keeping our own copies means extra code to maintain and a risk of drifting from standard behaviour. The view model should rely on the standard Kotlin collection utilities. Filter chips for birth year, position and status, and the initial academy selection, should behave exactly as they do today.

Today the view model builds three filter lists, for birth years, positions and statuses. Each is an ArrayList presized with IterableSizes.collectionSizeOrDefault on the incoming iterable and then filled by iterating it. Separately, when it sets up the academy it reads AppDataManager.academies and calls ListQueries.firstOrNull on it. If the list is null or has no first element, null is passed to onAcademyFootballClubChanged; the existing comment says that null is ignored while no academy is current. The whole reason for IterableSizes and ListQueries is to offer these two operations, and kotlin.collections.CollectionsKt already exposes both under the same names.

I plan to point every call site at CollectionsKt and swap the two helper imports for a single import of kotlin.collections.CollectionsKt. I am not rewriting the loops or the null handling. Doing so would mean reasoning again about the academy comment and the ordering of the onlyOneFootballClub post, and none of that is part of this job. Keeping the method names identical makes the swap mechanical. The one thing I still have to check is that the semantics match. For collectionSizeOrDefault, the stdlib returns the collection's size when it is a Collection and a default otherwise. The default only sets the initial ArrayList capacity, so it cannot change contents. For firstOrNull, I need to confirm that ListQueries returned null on an empty list and never threw.

Edge cases are a null academies list, which is handled before the call and is unchanged, and an empty list, where firstOrNull yields null. The filter blocks only run when the collection is non-empty, thanks to the isEmpty guard, so sizing an empty input does not come up there.

Once this class no longer uses the helpers, I should search the project for any other users of IterableSizes and ListQueries. If none remain, the helper classes can probably be deleted. A test should pin down three things. Birth years, positions and statuses each produce the same number and order of filter entries as before. An empty academies list results in no academy being selected. A non-empty academies list selects its first element.